The nullable parameters of ThreadsKt.newThread, contextClassLoader and name, carry an odd custom Nullable2 annotation instead of the standard android.annotation.Nullable that sits beside NonNull. The signature should use the standard marker so that tools and readers see consistent nullability across the codebase.

Today newThread marks its block parameter and return type with android.annotation.NonNull, but contextClassLoader and name use Nullable2. That is an unclear, project-local name, and it sits unpaired next to the platform annotation. In this file it appears to resolve through the same package rather than an import. Other classes carry the same inconsistency, including ComposerExpertPickerRowView, PendingAuthRequestQueue and ScheduledHistoryActions, and ArtifactListRowView uses yo8 for the same purpose. So I am normalizing all of them to android.annotation.Nullable rather than keeping two parallel markers.

Here I import android.annotation.Nullable and swap both parameter annotations. Behaviour does not change: the thread construction, start, daemon and priority handling stay as they are, and null for the loader or name remains allowed. Once every user is migrated, the old annotations may be unused, and that still needs a look before anyone deletes them. There is nothing runtime to test beyond a compile check and lint confirming that the nullability metadata is consistent.